ArcProgressView cannot be used. Its only constructor is protected, takes no arguments, and passes no Context to ConstraintLayout. Nothing ever inflates its layout, so its binding is never set. It should be creatable from XML or code with a Context and show its arc layout.

Right now ArcProgressView has a protected no-argument constructor that calls ConstraintLayout(null). The view therefore has no Context, and the layout inflater cannot build it from XML, because that path needs the (Context, AttributeSet) constructor. The binding is a lateinit property that nothing assigns, so any access throws UninitializedPropertyAccessException. The cause is simple: the view is never wired to its layout.

I'll give the class a public primary constructor taking context and an optional attrs that defaults to null, and pass both to ConstraintLayout. That covers both XML inflation and creation from code. I'll initialise binding eagerly with ArcProgressViewBinding.inflate, passing the view as parent and attachToParent set to true. The inflated layout then becomes a child of this view, and binding can stop being lateinit. The binding class needs inflate and bind methods, which it gains alongside a title field. A test should inflate the view with a real Context and check that binding's curr, progress and title views exist.